Several local names in the cat actor's movement code say the wrong thing, which makes the behaviour hard to follow. The boolean passed to getRotationAnim is called isIdle although it picks a turn direction. The value returned by getAnimationSpeed is treated as a "progress" even though it is a speed. The nav-graph point used to cap worldZ is called a "zone". Please rename these so each name matches what the value is. Behaviour must stay exactly the same. Clearer names matter because the neighbouring actor scripts are being tidied in the same way.

The cat actor's logic is right, but its names mislead anyone reading it. In getRotationAnim, the boolean decides between the "walk/from_45" and "walk/45" transitions. When it is true, "walk/45" yields moveMode + "/45_to_90" and "walk/from_45" yields null. When it is false, the two swap. Nothing about idleness is involved. The flag chooses the rotation direction, so calling it clockwise describes what the branches do. I'll check that the base declaration in WalkerActor uses the same parameter name. If the two names differ, Kotlin warns, and callers using named arguments would break.

In getAnimationSpeed, the value defaultWalkSpeed * walkSpeed is called maxProgress. The comment above it calls it the cat's own walk speed, a ceiling of 60 at walkSpeed 1.0. Each branch returns that value, or a scaled share of it, as a speed: "idle/rubs" ramps it in after progress 0.5, "walk/stop" keeps it until 0.75, and "run/end" returns it outright. Mixing it up with the real progress variable, trackTime over trackDuration, is the confusing part, so fullSpeed is a better name. The same mix-up repeats in the state update for SIT, BUTTERFLY, LIE and the other idle states. There the result of getAnimationSpeed is stored as turnProgress and then used as the force magnitude and as the test for turnSpeed against the braking stiffness of 4. animSpeed says what it is. In clampWorldZ, the result of navGraph.nearestPoint is a point whose data[1] is read as a Z ceiling, and the early return below 0.1 stays as it is. Calling it nearest matches the method it comes from.

I'm renaming rather than restructuring. The comments already document the thresholds, and changing the control flow would put behaviour at risk for no gain. Every comparison, threshold and return value stays word for word the same. Only identifiers change. The one edge to watch is the "walk/from_90" and "walk/90" branches. They test the flag yet fall through to the final return null either way, as the KDoc says. That stays as it is; I'm only changing the name inside the test.

The same cleanup is happening in sibling scripts. In CowScript, the animation-time fraction becomes progress, and resetGrandma becomes standStill. In HorseController, the grandpa accessors become riderActor and riderSpine, and the fraction becomes progress. In RoadCrossingActor, waitForSequence becomes addRouteToRandomNode. Each of these should be checked for references elsewhere in its own file. The private ones can't leak out, but the cat's override parameter should be confirmed against its base class.

A test does not need new cases. What matters is that existing behaviour holds. getRotationAnim should still return moveMode + "/45_to_90" for "walk/45" only when the flag is true, and moveMode + "/from_45_to_from_90" for "walk/from_45" only when it is false. getAnimationSpeed should give the same values at the 0.5, 0.75 and 0.8 boundaries. clampWorldZ should still cap worldZ only when locate returns 2 and data[1] is at least 0.1. A clean compile with no new override-parameter warnings is the other check.